The pass-score picker in the teacher's homework assignment shows its numbers on a white dialog, and they need to be clearly dark so teachers can read them. The "inform" share dialog on homework management should also work through QQ, not only WeChat: sharing should send "新的背诵作业来啦~" as the title, show "分享成功！", and close the dialog. The tests should hold both behaviours in place.

The homework test currently opens the score dialog from tvThroughPoints and only checks that the NumberPicker starts at 80. Nothing checks the wheel's text colour, so a theme that draws light numbers on the white dialog would go unnoticed. I'll read the wheel's first child as an EditText and require Color.luminance of its current text colour to be below 0.5. Taking child 0 as the input field probably matches how NumberPicker lays itself out, but it is worth confirming under Robolectric. The notify flow is tested only through WeChat: answerShare, then a check that the dialog is gone.

For QQ, the TeacherHomeTest invite test already does the whole sequence inline. It installs a PackageInfo for Tencent.QQ_PACKAGE, takes the next started-for-result intent, resets toasts, delivers RESULT_OK and idles. I'd rather move that into two TestHost helpers than copy it. One installs QQ. The other answers the host's pending QQ request and returns the intent so callers can check the action and title. Resetting toasts before the answer matters, because the "分享成功！" toast must come from the QQ result and not from the earlier WeChat share. The invite test then shrinks to those calls, and its PackageInfo, Tencent and ShadowActivity imports go. In the homework test, I tap tvInform again, take the new latest dialog, tap tvQQ, answer on the manage activity, and check the title, the toast and that this second dialog is dismissed.